The API client class is still called ApiClient3, a numbered name that presumably means nothing to anyone who reads or calls it. Every caller has to use this odd name, including the host tests that log in, sync user data, sync the catalogue, check the app version and load predictions. The client should be renamed to plain ApiClient in the api package. Callers, the tests among them, should reach the same operations under that name, and their behaviour should not change.

Right now this stations test imports api.ApiClient3. Its logIn helper calls ApiClient3.login with the demo credentials, and on success it chains ApiClient3.syncUserData. The prediction test calls ApiClient3.loadPrevisiones for station 103 and then checks that the seconds left fall between 0 and 3600. None of these calls depend on the numbered name; it is only clutter. I am making the single client ApiClient in the api package, and its imports show it covers login, user-data sync, predictions and version checks. That leaves no reason to keep the numbered entry point. I could keep ApiClient3 as a thin alias that delegates to the new class, but that keeps two names for one thing. The callers are few, so I'd rather move them all over at once.

In this file the change is mechanical: swap the import, and swap the three call sites in logIn and in the prediction test. The lambdas, the null callbacks and the AssertionError messages all stay as they are. The same swap is needed in CardsTest, MainScreenTest, ContactDocsPushTest, PlannerTest, InfoScreensTest and SyncTest, and probably in production callers too. I still need to search the project for any leftover ApiClient3 reference so nothing breaks. No new test is needed. The existing suite passing unchanged is what proves the rename kept the login, sync and prediction behaviour intact.